MainActivity has accumulated dead weight. Its onCreate reads values it never uses, such as a default scrim and a view-state registry, and keeps imports around for them. A constant is set in a static block instead of being declared directly. The permission list is a raw ArrayList, so every element is cast back to String. The result is noisy, warning-heavy code that hides what onCreate actually does. I want the activity tidied so it reads plainly and compiles without raw-type or unused-variable warnings. Behaviour must not change: the same edge-to-edge setup, permission requests and insets listener.

In onCreate the activity builds two BarStyle objects and picks an EdgeToEdge implementation by SDK level. It calls setUp with the window and decor view, adjusts the cutout mode, and then calls super.onCreate. Before that it reads EdgeToEdgeDefaults.defaultScrim into a local that nothing uses. It also caches getWindow() in a local used once, even though the very next line calls getWindow() again. Later, when it wraps the view in a container, it reads ViewState.registry into a WeakHashMap local that is also never used. INITIAL_STATE is declared blank and assigned 0 in a static initializer, which says the same as a direct initializer in more words.

The permission code builds a raw ArrayList from an ArrayCollection over a String array. It conditionally adds POST_NOTIFICATIONS when sdk >= 33, then loops over Object and casts each element to String, and casts it again when adding an ungranted one. The raw type is what forces those casts. Declaring the list as ArrayList<String> lets the loop take String directly. ArrayCollection probably implements Collection over the array's element type, but that needs a look. If it is declared raw or with a non-String parameter, the diamond might still yield an unchecked warning rather than a clean generic type. I'll check its declaration before relying on it.

Dropping the unused reads means checking that they have no side effects. Reading a static field can trigger class initialization of EdgeToEdgeDefaults or ViewState. If either class does real work in a static initializer that later code depends on, removing the read could shift when that work happens. Most likely the field accesses are inert, but both classes' static blocks deserve a glance. Inlining getWindow() into setUp is harmless because it returns the same window each time. INITIAL_STATE as a direct `= 0` becomes a compile-time constant. Any other class that references it would then inline the value, which is fine since 0 never changes. Once those locals go, the Window, WeakHashMap, EdgeToEdgeDefaults and ViewState imports go with them.

I'm deliberately not restructuring the SDK branching or the chrome-client retry logic. Collapsing the EdgeToEdge selection or merging the permission checks would turn a cleanup into a behaviour change, which is not what's wanted. The same kind of tidy-up is happening elsewhere: in ChannelManager and AtmosUpdaterPlugin, redundant casts on invoke.d.j results go away because that method is probably generic over the requested class. So this file fits a broader pass removing casts and dead locals, not a functional fix.

There is little to unit-test here, since the logic is unchanged. A useful check is still possible on an instrumented run. On API 33+ with nothing granted, RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS are all requested under code 1001. Below 33 only the first two are requested, and with everything granted no prompt appears. I'd also confirm edge-to-edge still applies and that the insets listener is installed on the container, not the passed view.